In the post composer's image list, photos whose EXIF rotation is 180 get width and height swapped, so their aspect ratio comes out wrong. Also, the "add" tile sometimes shows a stale photo instead of the plus sign when a recycled view is reused. Both should display correctly.

The size calculation treats any non-zero value from getExifRotation as a swap of width and height. That is right for 90 and 270 but wrong for 180: an upside-down photo keeps its orientation. A 4000x3000 image rotated 180 should stay 4000x3000, yet today it gets a ratio of 0.75. Testing rotation % 180 == 0 keeps 0 and 180 unswapped and swaps the rest. This assumes the helper only returns multiples of 90, which probably holds, but I should confirm it. I'll also correct the comment, since it states the wrong rule.

The plus-sign tile uses a recycled holder whose imageView may still have a Glide load pending from a photo item. setImageResource alone doesn't cancel that load, so the photo can land on the tile later. Calling Glide.with(activity).clear(holder.imageView) first cancels it. Tests should check that 180 keeps the raw dimensions and that 90 and 270 swap them.